The view binding classes look up child views through a helper, `uq8.a`, whose name says nothing about what it does. Anyone reading the `bind` methods has to go look up the helper to see that it finds a child view by id. The helper should get a descriptive name, used the same way in every binding.

Every binding's `bind` method walks its children inside a labelled `missingId` block. It calls `uq8.a(rootView, id)` for each id and breaks out with the first id that comes back null. In this privacy revoke binding the calls are for `title_bar` and then `web_view_container`. The name `uq8.a` is unclear. From how it is used, it returns the view with that id under `rootView`, or null. I am renaming the class to `ViewBindings` and the method to `findChildViewById`, which describes the lookup the callers depend on. I am not adding a wrapper and keeping the old name, because that would leave two names for one thing.

The behaviour must not change. The lookup order stays the same, so the same missing id is still reported, and null still means absent. Some callers cast the result, for example the score board binding, and others rely on a generic return type. Both forms have to keep compiling. Every file that imports `unnamed.uq8` needs the new import. Files that import the `qq8` interface keep that import, since only `uq8` is being renamed. A build across all binding classes is the main check. A bind test that drops a child view would confirm that the reported id is still the first one missing.